The amethyst pickaxe shows up in a vanilla creative tab instead of the mod's own creative tab, where the mod's other items live. It should be moved into the mod's tab so players can find all the mod's items in one place.

The pickaxe's Item.Properties currently passes ItemGroup.field_78040_i to func_200916_a. That is a vanilla group, so the pickaxe is listed apart from the rest of the mod's content. The mod already has EndExpansionBiomesItemGroup.tab. I'll point the properties at that tab, swap the vanilla ItemGroup import for the mod's item group class, and leave the tool tier and attack values alone. I won't add a new tab or change the group at registration time. Just passing the existing tab in the properties keeps the item consistent with how the other items probably set their group.

The registry test in BlocksAndItemsTest has a special case that expects amethyst_pickaxe in field_78040_i. That case has to go, so the pickaxe falls under the default expectation of EndExpansionBiomesItemGroup.tab. The exceptions for crimson_weeds and fire_berry_bush, which stay in field_78031_c, remain untouched. The test should assert with assertSame that every mod item except those two belongs to the mod tab.